Opening the device page or the content page silently switches child mode on and off when these screens only need to know the current state, and night-mode status is never actually fetched. Reading mode status must not change it, and each mode's own state should be loaded correctly.

Right now the device screen and the content page call openChildMode and closeChildMode just to learn the state, which toggles child mode on the device as a side effect. The content page's night-mode branch calls openChildMode, so night mode never gets loaded, and the notice checks isNightModeOn instead of reading the night state directly (2 meaning on, going by the new check). I am turning these into read-only fetches of child-mode and night-mode data, and making the notice compare getNightModeState() to 2.

This controller only reads the state. In both the refresh path and the load-more path it calls getChildModeState() to pick "ranking:album:playedEndUsers:30:0" when the state is 1, else "1_72_ranking:album:played:30:6", using cache id "rank_id_free" either way. FbModeManager is a Kotlin object whose state is a property, so from Kotlin I read childModeState directly. Java callers keep using INSTANCE.getChildModeState(). Behaviour does not change. A state of 0 (apparently not loaded yet) still gets the normal key. A test should confirm that both paths send the child key only when the state is 1.